In Main2Activity's onKeyDown, the local variable holding the key-handling outcome is called `bol`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Key handling must not change.

The onKeyDown override keeps a boolean local, `bol`. It starts as false. For KEYCODE_BACK the method returns true directly, so the back key is always consumed there. For any other key, the local takes the value of super.onKeyDown(keyCode, event), and the method returns it. The name `bol` only says the type, not the meaning. This is part of a wider pass replacing terse names like `s`, `k` and `message1` elsewhere in the project. Calling it `result` fits how it is used: it is simply the value the method returns.

I am only renaming. I am not restructuring the branches or returning the super call directly, so the change stays easy to review. The initial false, the back-key branch and the delegation to the superclass all stay the same. No new test is needed beyond checking that it still compiles. Back handling should still return true, and other keys should still return whatever the superclass returns.